The TV guide grid adapter is hard to read and maintain. The current time comes back as a type with an unclear name, its value is read through an unclear accessor, and the adapter's refresh and detach hooks are also called by unclear short names. A reader cannot tell that these are a date-time and the standard RecyclerView callbacks. I want the grid to use the readable date-time API and the shared "current server time" helper that the other broadcast adapters use. Highlighting of the running broadcast, the catch-up playability check and the end-of-broadcast refresh should behave exactly as they do now.

Right now `EpgGridAdapter` gets the current time from `TimeUtils.getCurrentInstant(context)` as a `g_2`, and reads milliseconds through `now.a()`. It passes the instant from a separate `getCurrentInstant` call to `CatchupHelper.isPlayable`. It marks a broadcast as running when its start time in epoch seconds is `<=` now/1000 and its end time is `>=` now/1000. For a running broadcast it posts a refresh that fires `asset.getEndTime() * 1000 - now.a()` milliseconds later, calling `d(position, position + 1)` or `f(position)`. The override `b(RecyclerView)` clears the handler and calls `super.b`. None of these names say what they do, so the logic can only be checked by guessing.

The shared time helpers now expose `TimeUtils.getNow(context)`. It returns a Joda `DateTime` of the server time (device time corrected by the backend offset) in the Europe/Zurich zone. `BroadcastListAdapter` and `TeaserAssetAdapter` are moving to it in the same step, so the grid should follow. I keep the local variable typed as `BaseDateTime`, as the teaser adapter does, because the only thing needed from it is `getMillis()`. It is also the kind of value `CatchupHelper.isPlayable` is handed elsewhere. I could convert once to seconds and use `getCurrentTimeSeconds`, but the delay calculation needs milliseconds anyway. One `now` value keeps the activation check and the delay consistent with each other.

The callbacks should use their real names: `notifyItemRangeChanged(position, position + 1)`, `notifyItemChanged(position)`, and `onDetachedFromRecyclerView`. The detach override matters most. It has to be the framework method, so that detaching the grid still drops every pending `postDelayed` refresh through `handler.removeCallbacksAndMessages(null)`. The `@Override` annotation keeps the compiler checking that. The second argument of `notifyItemRangeChanged` is an item count, not an end position. It still needs a look on its own, separately from this renaming.

Edge cases stay as they are. The comparisons remain inclusive at both ends. Start and end times stay in epoch seconds while `now` is in milliseconds, so every comparison divides by 1000 and the delay multiplies the end by 1000. The last item still gets a single-item refresh instead of a range. Further files change along with these, including the Picasso calls in the other adapters. Every caller of the old `getCurrentInstant`/`getCurrentTime` helpers probably needs the same switch to `getNow`, which I still have to go through.

A test should fix the server time and bind a broadcast whose start is at or before now and whose end is at or after now. It should assert that the item is activated and that the posted refresh delay equals end×1000 minus now in milliseconds. A broadcast outside that window should not be activated. Detaching the adapter from its RecyclerView should leave no pending refresh callbacks. `isPlayable` should receive the same `now` the activation check used.